The agent-profile use cases, including GetEducationMajorUseCase, still take the old AgentRepositoryImpl in their constructors. They should all be built with the new repository implementation instead, so the profile, education, identity and work-location flows run on the same backing data source.

GetEducationMajorUseCase declares its constructor parameter as the concrete AgentRepositoryImpl from app.data.repository. It hands only the dispatcher to BaseUseCase and then checks that the parameter is non-null. Its fetch-by-id flow then calls the repository stored from that parameter. The need is to move every agent-related use case (identity, user profile, work locations, education, profession, personal info and the rest) onto AgentRepositoryImpl2 together. If one stays behind, the dependency graph ends up split across two implementations.

The code also imports the AgentRepository interface from app.obbezo, and depending on that interface would be the more general option. I'm keeping the concrete parameter type and only swapping AgentRepositoryImpl for AgentRepositoryImpl2, to match the sibling use cases and keep the change small. The constructor body and the null check stay as they are. Whatever constructs these use cases, whether by hand or through injection bindings, probably still needs a look so that it supplies AgentRepositoryImpl2. A test should build the use case with AgentRepositoryImpl2 and confirm that the fetch-by-id flow reaches it.